The observer that forwards device-action results has a generic parameter name, `obj`, in `onChanged`. That hides what the value is: the status of a decline, report or serial-number request. It should be named for its role, matching the sibling outlet observer, so readers can see which handler gets it. Behaviour must not change.

Today `DeviceActionObserver.onChanged` takes `Object obj` and switches on `handlerId`. Cases 0 and 1 cast it to `DGGenericStatus` and call `PendingDeviceFragment.onDeclineStatus` with "Declined" or "Reported". The default case casts it the same way and calls `MoreSettingsFragment.onSerialRequestStatus`. Every branch treats the argument as a status, so I'm renaming it to `status`, the same rename I'm making in `ManageMultipleOutletObserver`. I'm only changing the name, not the parameter type. Narrowing it would break the override of androidx `Observer`, so the casts stay.

Because all three branches use the same cast, a wrong `handlerId` would not fail at the cast. Between cases 0 and 1 it would just send the status with the wrong label, though crossing into or out of the default case would fail at the fragment cast. The sibling observer already has a comment saying this. The rename doesn't change that, so it needs no new test. Existing tests for each `handlerId` path should still pass, with the same arguments reaching each fragment method.